Many view and adapter files import Android's LayoutInflater under the alias LayoutInflaterProvider. The alias adds nothing, hides which class is being used, and differs from normal Android code. Call sites should use the plain LayoutInflater name everywhere so the code reads as standard Android.

This adapter builds its header view holder by inflating TextViewBinding with LayoutInflaterProvider.from(parent.context). LayoutInflaterProvider is not a separate type. It is only an import alias for android.view.LayoutInflater, and the same alias shows up in many custom views, adapters and view holders. It suggests a wrapper or injection point that does not exist. It also makes the code harder to grep and does not match what readers expect. The fix is to drop the alias, import android.view.LayoutInflater directly, and rename the call to LayoutInflater.from. The runtime behaviour does not change, because the same static method is called with the same context.

This change only makes sense if it covers the whole project. Each file that uses the alias needs both its import and its call sites updated. Otherwise the build probably fails on an unresolved LayoutInflaterProvider, or a file ends up importing LayoutInflater twice. Before finishing, I still need to search for any remaining uses of the alias, including files where android.view.LayoutInflater might already be imported alongside it. No new test is needed, because a successful compile confirms the rename. Existing UI tests should keep passing unchanged.